Across the codebase, preference-change listeners give the changed setting's key meaningless parameter names such as str, s or arg3. This makes handlers like the suggestion/learning sync in SettingsKeySync harder to read and review. Every onSettingChanged implementation, and nearby loops and locals, should use descriptive names such as key, so the code reads clearly. No behaviour should change.

SettingsKeySync.onSettingChanged receives the preference key as str. It switches on it. For the suggest-destinations key, enabling it also sets the track-learning setting to true and returns. For the learning key, turning it off puts false into the suggest-destinations setting. Any other key throws IllegalArgumentException with "Unknown key = " followed by the value. The logic is right, but str tells a reader nothing, and the name is used four times: the switch, both getBoolean calls and the exception message. Renaming it to key makes clear that getBoolean reads back the setting that just changed. Java matches overrides by type, not parameter name, so the rename cannot break the interface contract. I keep the parameter order, the switch structure and the string literals as they are.

The same vague names show up in every listener implementing PreferenceStore.PreferenceChangeListener: SettingChangedListener, TubeSettingChangedListener, SettingsRefreshListener, ContactsSearchController's ThemeSettingListener, VehicleProfileSync, MyDriveSettingsController, BugReportSettingObserver, OnboardingSettingListener and VoiceSettings, including its loadVoice helper. The loop variable in RoutePlanningSettingsObserver.onCreate should be renamed too, along with some locals like obj, which becomes label. I will do these together so the naming is consistent. Because this is a pure rename, existing tests should pass unchanged. It is still worth having a test that feeds SettingsKeySync each known key plus an unknown one, to pin down the syncing and the exception message.